After the teacher app is updated in place, the post-install work does not run. There is no database restore, no folder cleanup and no UpdateServiceTeacher queries, because the receiver only reacts to the package-removed broadcast for its own package. The platform may not deliver that broadcast to the app after an update. The app should also handle the broadcast it receives when it has been updated, so upgraded installs get their pending update queries applied reliably.

Right now the onReceive path in TalbevelReLaunch clears ApplicationConstantBase.apkinstallStatusMonitor for any intent. It only does the real work when the action equals Intent.ACTION_PACKAGE_REMOVED. Inside that branch it sets the teacher/student flag and then requires intent.getDataString() to be exactly "package:com.talbevel.teacher.ui". Only after both checks does it build queryArrayList and moduleUpdatedList and go on to restore, erase or start UpdateServiceTeacher. An app being removed is not a reliable way for it to learn about its own update. ACTION_MY_PACKAGE_REPLACED is the broadcast meant for that, and it goes only to the updated app. So I accept it alongside the existing action rather than swapping one for the other, which keeps existing behaviour working.

The trap is the data check. ACTION_MY_PACKAGE_REPLACED carries no data URI, so getDataString() would return null and the equals call would throw. I short-circuit on the action first, so the package string is only read for the removed broadcast. The class comment also needs updating to describe both triggers. The manifest intent filter for this receiver has to list the new action too, probably without a data scheme, or it will never be delivered; that still needs a look. A test should send a MY_PACKAGE_REPLACED intent with no data and confirm it reaches the update flow without crashing. It should also confirm that a PACKAGE_REMOVED intent for another package is still ignored.